When a regex contains a back-reference, the text it matches is missing from whatever the enclosing groups capture. As a result, "&" in a replacement drops that text. For example, replacing "\(a\)\1" in "xaay" with "[&]" should give "x[aa]y". The whole match, back-referenced text included, should land in the capture and the replacement.

The pattern compiler builds a list of Elm entries. A literal is added as new Elm(c, cap), so it records the enclosing groups in capture. A back-reference is added as new Elm(c - '0') and never gets cap. When the matcher compares a back-reference character by character against captured[e.captured], it only advances. It never calls putcap for that element. So any group surrounding the back-reference, and probably the whole-match group that & uses, silently loses those characters.

The fix has two parts. The back-reference Elm needs the same cap list as a literal. I assign it right after creating the element, so the constructor and the invariant "chars null means back-reference" stay as they are. The matcher then calls putcap(e.capture, c) for each character it verifies. I also update the Elm doc comment so it no longer implies capture is only for literals. A test in UnixToolsTest pins this down: replacing "\(a\)\1" in "xaay" with "[&]" must give "x[aa]y".